The application's runtime class is called AppRuntime2. The trailing "2" tells a reader nothing about what the class is. It reads like a leftover copy beside the library's AppRuntime, and that makes the code harder to follow wherever the two types appear together. The class should get a name that ties it to this app, the way ElnApplication already does. Behaviour must stay exactly the same, including login checks, push handling, logout, and the tests that inspect the runtime.

The app-level runtime is AppRuntime2. ElnApplication creates it in onCreate, and BaseFragment casts the result of BaseApplication.getAppRuntime() to it. The business managers (PushMessageProtocol, LoginProtocol, MomentManager, ActionManager, BadgeManager) take it in their constructors. Several places call its static isLoggedIn() and isRunning(). In PushMessageProtocol, isLoggedIn gates both the jump from a push and the custom-message notification, and isRunning is combined with the availability check. LoginProtocol.logout still takes the library AppRuntime, so both names end up side by side, and "AppRuntime2" does nothing to tell them apart. That clash is the reason for the rename. I'm choosing ElnAppRuntime to match ElnApplication.

This is a pure rename, so I'm changing only the type name and every reference to it. Nothing moves between classes and no logic changes. The statics stay where they are. I could add an alias, or keep AppRuntime2 as a deprecated subclass, but the class isn't public API, and two names would bring the confusion back. So I'm updating every caller at once: imports, field types, constructor parameters, casts, and static calls in activities, managers and fragments. BaseActivity and the manager registry probably also refer to the type and still need a look. The class file itself has to be renamed to match.

The edge cases come from casts and reflection. A cast that is missed fails to compile, but any string-based lookup by class name would fail only at runtime, so I'll search for the literal text "AppRuntime2" as well. The tests (SettingActivityTest, ResponseErrorTest) wait on isLoggedIn, and SettingActivityTest first casts the runtime and calls setSession. They need the new name and should still pass unchanged otherwise, which pins down that login state and logout behave as before.